Several names in the background and messaging code are misleading. Offer loop variables are called `sched`, responder callbacks are `onResponse`/`onResponse2`, and `Contact.getName` actually returns a message. These names should say what they hold or do, so the next person reading the code isn't confused.

In this service's loop over `db.getAllContacts()`, each `OfferClick` is bound to a variable called `sched`. It's an offer click, not a schedule. The loop reads the offer name and package from it, and only rows whose status is "0" get the installed check. I'm renaming the local to `offerClick` in this file and doing the same in AlarmService4's loop. It is a local rename, so behaviour stays identical: same getters, same status comparison, same installed check. Elsewhere the names misdescribe other things. The `Service8Responder` and `Retention8Responder` callbacks become `onOffersChecked` and `onRetentionChecked`, `Contact.getName`/`setName` become `getMessage`/`setMessage`, and `getContactsCountCount` becomes `getUnreadCount`.

Interface renames break implementers. TabActivity's overrides and its dialog calls that use `contact.getName()` need updating. The callers in AlarmService8, Retention8 and DatabaseHandler probably need a look too. A build will confirm whether anything was missed. Tests only need to show that status-"0" rows are still checked and the other rows are skipped, exactly as before.